When something fails while consent changes are being sent or saved, the error escapes the consent update use case and reaches the caller instead of going through the use case's own error handler. Failures should instead be handled the way that handler intends, so callers get the normal single-result flow rather than an unexpected exception. Cancelling the caller must still stop the work as it does today.

Right now the work runs in withContext(Dispatchers.IO + coroutineExceptionHandler). A CoroutineExceptionHandler in the context of withContext does nothing: withContext is not a root coroutine, so a failure inside it, whether from building the requests, awaiting the deferred calls or saving through userConsentRepository, is rethrown to the caller. The handler never runs, and the flow that is built afterwards is never returned. I want every non-cancellation failure to reach coroutineExceptionHandler.

I'll wrap the whole withContext call in a try/catch rather than moving the work into a launched root coroutine, which would change how the function waits for the result. CancellationException must be caught first and rethrown so structured cancellation keeps working. Any other Exception is passed to coroutineExceptionHandler.handleException with EmptyCoroutineContext, since the handler needs a context argument and there is no natural one outside the block. I still need to check that the handler completes hasUserConsentsUpdated, probably with false. If it doesn't, the returned flow could wait forever. A test should make the repository throw and assert that the flow emits one value and the caller sees no exception. A second test should assert that cancelling the caller still cancels the work.